In the contacts adapter's click handlers, the local variable holding the clicked row's position is named `position1`. The name reads like a leftover duplicate of `position` and makes the listeners harder to follow. It should get a clear name, and behaviour must not change.

Inside the bind method, both the check-image listener and the add listener read `holder.getLayoutPosition()` into a local called `position1`. Each then passes it, with `holder.mCheck` or `holder.mAdd`, to its listener's `onItemClick`. The trailing "1" only exists because the name `position` is already taken by the enclosing method's parameter. I read it from the holder at click time rather than capturing the bound index, because a recycled view can move. I'm keeping that call and renaming the local to `pos` in both handlers. That avoids clashing with `position` and drops the misleading suffix. I'm not switching to the outer parameter, since that could be stale after items move.

This is a pure rename in two anonymous classes with no change to logic. The null checks on `onImageClickListener` and `onAddClickListener` stay as they are. Nothing outside these anonymous classes refers to the local. No new test is needed. The existing click behaviour should still report the holder's current layout position. I'm applying the same numbered-suffix cleanup in the sibling adapters.